The device detail log prints the wrong connection type. A device set to automatic search is logged as "Manual IP", and a manually configured one is logged as "Auto Search". The log should report the real mode. Callers also need a way to change a device's connection mode directly.

In logDetails, the branch for eSettingIpAddress.IP_ADDRESS_AUTO == connectType prints "  ConnectType  : Manual IP", and the else branch prints "  ConnectType  : Auto Search". The labels are simply swapped, so every log line reports the opposite of the stored setting. Anyone reading the log to work out why a connection fails is misled. I keep the condition and swap the two strings rather than flip the comparison. Because the check is against AUTO, any value other than AUTO still reads as Manual IP.

Next to this I am adding a small setter for connectType that takes an eSettingIpAddress. That lets callers switch the mode in one place instead of writing the field directly. Other code still assigns connectType itself, and the new test's register helper does the same, so those call sites probably stay as they are for now. A test should set AUTO and then MANUAL, call logDetails each time, and check which label appears.